The JDBC DAO classes carry misleading local names and needless temporaries. In the bookmark group DAO, getBookmarkGroupID stores a group ID in a variable called bookmarkGroupName. getEntityByID returns a final null held in a throwaway variable. The save path uses the name userInfo1 although there is only one user. Several sibling DAOs have the same issues: copy-pasted names, parameters called arg0 or data1, and locals that are assigned and then returned straight away. I want these names to say what the values are and the dead temporaries gone, with behaviour unchanged, so the data-access code is easier to read and review.

Right now getEntityByID declares a final Object obj set to null and returns it from the catch block. That is only a roundabout way to return null on any exception. getBookmarkGroupID defaults to " - ", queries SELECT_BOOKMARK_GROUP_ID_FROM_BOOKMARK_GROUP_DETAILS with "BOOKMARK_ID" and the column value, and falls back to " - " on a DataAccessException. Its local is called bookmarkGroupName even though the method returns an ID. That name was probably copied, because the bookmark DAO's getBookmarkID uses the same wrong name. In saveEntity the user is held in userInfo1, and the only reason for the suffix seems to be habit.

This is purely a cleanup. I rename the local to bookmarkGroupId and userInfo1 to userInfo. I drop obj and return null directly. The query, the bound arguments, the " - " default, which exceptions get caught, and the order of values in the insert all stay the same. I keep the " - " sentinel in getBookmarkGroupID and the broad catch in getEntityByID on purpose. Changing how failures are reported would change behaviour for callers, and that belongs in a separate change. The same pass applies to the sibling DAOs. In the bookmark DAO, bookmarkGroupName becomes bookmarkId and userInfo1 becomes userInfo. The attribute DAOs get parameter names that match what they are used for. The abstract base class inlines its qry and result temporaries. In each case the renames stay local to the method or its parameters, so callers don't need to change. Overridden methods keep their signatures, since only the parameter names differ.

No new test is strictly required. The existing tests should still pass: getEntityByID returns null when there is no matching row, getBookmarkGroupID returns " - " when the query fails, and the inserted owner is still MostUsedBeans.getUserInfo().getId(). Compiling the whole project confirms that no leftover reference to the old names remains.